When a call notification arrives, nothing stores the ringing call's details, so reading them back later (for example when the user opens the call screen from the notification) finds nothing or stale data. The incoming call's caller, type and time should be saved for later retrieval.

getCallInfo() already reads a JSON string from CacheDataUtils.INSTANCE.getNotifyCallingInfo() and turns it back into an ImMsgPushInfo. But there is no matching helper that writes that string from an ImMsgPushInfo. Any caller would have to build the JSON by hand and could drift from the keys the reader expects. I want a single writer in AppUtils, next to getCallInfo(). It puts iconUrl, userName, userId, callType, gender and time from the push info's getters and stores the string through setNotifyCallingInfo. I still need to check that these key names match exactly what getCallInfo() parses. The doc comment should state that the keys must stay in step.

A JSONException is caught and printed, not thrown, which is the same approach the reader probably takes. Null fields from the push info are probably fine: JSONObject.put drops a key when the value is null, so the reader must cope with a missing key. The code that receives the call push, likely the notification handler, has to call this writer when a call starts ringing. Whatever clears the cached value when the call ends also needs a look. A test should cache an ImMsgPushInfo, then call getCallInfo() and check that every field comes back unchanged.